The request processors pass log severity to WAVECORManager as bare integers: 3, 6, 7 and 9. Nothing at the call site says which level each number means, so a reader has to look the values up. A wrong number also goes unnoticed, because nothing at the call site checks it. The EDEV create processor, the prototype create and duplicate processors and the active-users update processor all do this. These calls should name their severity with the logging level constants that already exist. Every message must keep exactly the level it has today. Only readability and maintainability should change.

In the EDEV create processor, every call to WAVECORManager's updateSystemCOREntry and updateCOREntryLog ends with an integer literal as the level. "Obtaining information..." and "Updating new EDEV connection..." use 9. "Creating new EDEV in the z/VM system..." and the final summary logged through updateCOREntryLog use 6. The two success messages, for the volume created in z/VM and added to the knowledgebase, use 7. The failure branch after EDEVaddSCSIdisk uses 3. Nothing in the file says what these numbers stand for.

The cause is simply how the calls were written: the level is passed positionally as a magic number. WAVEDebug in com.DORTAFEN.WAVE.logging exposes named levels. I read the mapping from how the messages use them. 9 is DEBUG_LVL_DEBUG, 6 is DEBUG_LVL_INFORMATION, 7 is DEBUG_LVL_RESULT, and 3 is DEBUG_LVL_ERROR. Before I rely on that reading, I need to confirm in WAVEDebug that each constant really holds that integer. The substitution is only correct if the values match exactly. If one differed, a message would move to a different level and could appear or disappear at a given trace setting.

I considered wrapping the calls in small helpers, such as a logInfo on the processor base class, or changing WAVECORManager's signature to take an enum. Either would touch every caller and the manager itself, and it would go beyond a readability fix. Replacing each literal with the matching constant keeps the method signatures and the control flow unchanged. The only addition per file is the WAVEDebug import. The same substitution applies to the prototype duplicate, prototype create and update-active-users processors. They use 6 and 9 in the same way, so I treat them identically. Other processors probably contain the same literals, and I should search for them.

Some cases need care. The level argument sits at the end of multi-line string concatenations, for example the RC/RS failure message and the "successfully." message. There I replace only the trailing literal and leave the message text untouched. The error branch must keep throwing BTSExceptionRequestProcessor after logging at DEBUG_LVL_ERROR. That ordering does not change. I also must not confuse progress values such as updateProgress(20), 30 or 70 with log levels, and the EDEV_ADD_NEW_DISK argument is not a level either. They are different numbers and stay as they are.

Nothing else needs to change, provided WAVEDebug is already on the classpath of these processors. Its package sits alongside com.DORTAFEN.WAVE.utils, which they already import, so this is probably true, but I still need to check it. Copyright and WAVEstr imports stay. Trailing whitespace after some calls is harmless, and I leave it alone.

A test should pin down that behaviour is unchanged. The simplest version asserts that DEBUG_LVL_DEBUG, DEBUG_LVL_INFORMATION, DEBUG_LVL_RESULT and DEBUG_LVL_ERROR equal 9, 6, 7 and 3 respectively, so the constants cannot drift silently. For the processor itself, a test with a mocked WAVECORManager could check the levels recorded along a successful EDEV creation: DEBUG_LVL_DEBUG for "Obtaining information...", INFORMATION for the creation step, RESULT for both success messages, and DEBUG_LVL_INFORMATION for the final summary. A failing EDEVaddSCSIdisk should log DEBUG_LVL_ERROR and then throw.